The course intro page is missing two ways through. Tapping the star rating does nothing, when it should open the course's ratings page. On a course the learner cannot rate yet, that page should open read-only. The learner count should show on an open course, and tapping it should open the list of classmates taking the course.

Separately, course notes are filed under a target id of the form kind, then course id. They should use course id first, then kind, then the resource id if there is one. Notes then probably line up with the key the rest of the notes feature expects.

Right now `NoteUtil.formatTagetId` builds the note target id as the target type value, a colon, then the course id. It appends a colon and the resource id when `target.resourceId` is set. That is why the open-course test expects "course:c0" in the arguments of `CourseNoteFragment`. The same test checks that `ll_course_appraise_access` is gone on the open course c0. The c1 test only checks that the page shows "Road signs", that the prior-course row has two children, that its second child has no click listener, and that the prior course opens `CoursePlatformActivity` for c0, which also shows "Road signs". Nothing exercises the rating bar or the learner count.

For the note id, the fix belongs in `formatTagetId` itself: put the course id first, then the kind. I won't touch each caller. The helper is where the format lives, and its doc comment should describe the new order. The resource suffix stays as it is, so a course-level target becomes "c0:course". A resource target gains its resource id after that. A null `resourceId` still yields just the two-part id. Anything else that parses or builds these ids by hand still needs a look, because a mismatch would quietly split notes across two keys.

On the intro page, tapping `ll_course_rating_bar` has to start the evaluation screen. The test asserts that screen is a `ContainerActivity` and that its first text reads "EvaluationFragment\nbusiness_course c1\ncannot rate". That pins three things: the fragment hosted, the business-course target carrying the id c1, and that rating is disabled for this learner. Rating probably isn't allowed on c1 because a prior course is still unpassed, so the page must open read-only rather than being blocked. That is the edge case worth guarding.

For the open course c0, the appraise block `ll_course_appraise` should stay hidden, while `ll_course_available_access_count` must be visible. Tapping it starts `CourseUserActivity`, which loads the classmates. The test waits for "Bob" and then checks "Ann" as well. After opening c0 from the prior-course row, I'll wait for the text "2" instead of "Road signs". That is probably the learner count c0 reports, and it proves the count has loaded before I tap it. The layout, the click wiring and the harness data for the classmate list will need matching changes in other files.

The tests should pin the exact "c0:course" id in the note fragment arguments and the evaluation target and read-only state for c1. They should also pin that the count is visible while the appraise block is gone on c0, and that tapping the count opens `CourseUserActivity` with both classmates listed. I'll rename the c1 test to say it covers ratings, classmates and the prior course, since it now walks through all three.